Custom content whose text is long, multi-byte Chinese comes back garbled in the list: characters are lost or replaced partway through. Chinese text typed into a content and saved also reaches the server mangled. Separately, saving a new content from a custom-content screen whose list failed to load should not hide that screen's load error. The user should still see that the list never loaded.

Right now readStream in HttpSender decodes each read on its own with new String(bytes, 0, length) and appends the result to a StringBuilder. One read can be up to 8192 bytes and is often shorter. A three-byte UTF-8 character can straddle two reads, and then both halves decode as junk. Short texts rarely hit this. A title of 2000 × "营业时间" is 24 000 bytes and almost certainly crosses a boundary mid-character. The fix is to gather every byte in a ByteArrayOutputStream and decode once at the end. I keep the platform default charset the current comment names, so only the split bug changes. PortalManager reads its style file with the same per-chunk pattern and gets the same fix. On the sending side, the form-field writer uses ds.writeBytes, which keeps only the low byte of each char. It should write the UTF-8 bytes of the fields instead.

The second behaviour belongs to CustomActivity's handling of a save result. Probably it refreshes or resets the list state and hides the error view even when the list never loaded. I still need to check that path. The test should load the long title and compare it in full. It should then break the proxy so a second CustomActivity shows its error. After restoring the proxy, it adds a content with a Chinese title from that screen. It checks that the title reaches the server intact and that the error view stays visible.